The generated Realm proxy for the educational-record update detail model (the class extending Album) does not compile against the Realm library the project builds with. Its imports point at packages that do not exist, and it uses proxy-state fields, accessor names, a context type and a column-info constructor that the library no longer offers. The sibling proxies have the same problems. I want this proxy to build and run on that library with unchanged behaviour. Reading and writing postId and educationalRecords, copying between realms, and rejecting primary-key changes must all keep working.

Right now the proxy imports ColumnInfo and RealmObjectProxy from a bare internal package and ExceptionFactory from util. Neither package exists in the Realm library we link against, where those types live under io.realm.internal. The rest of the class was written for a different ProxyState shape. The getters and setters reach straight into proxyState.realm, proxyState.row, underConstruction, acceptDefaultValue and excludeFields. The proxy exposes its state through getProxyState(). The object context is typed as BaseRealm.ObjectContext. The column info calls super(2, true). Every one of these is a compile error against the library API.

The fix is to change the references only and leave the logic alone. Field access goes through the accessors ProxyState provides: getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The RealmObjectProxy method becomes realmGet$proxyState(). I rename it on this class and at every call site that casts another object to RealmObjectProxy: the link writes in setEducationalRecords, the thread check in copyOrUpdate, and createDetachedCopy. The context type becomes BaseRealm.RealmObjectContext. The sibling proxies need the same rewrite, along with the extra leading arguments on OsObjectSchemaInfo.Builder and its add methods, so they all compile as a set.

I considered keeping a local ExceptionFactory shim so setPostId stays as it is. I would rather not add a helper that exists only to be called once. Instead, setPostId calls checkIfValid() on the realm and then throws io.realm.exceptions.RealmException with the same message, "Primary key field 'postId' cannot be changed after object was created." One edge case differs: if the realm is already closed or invalid, checkIfValid throws first, so the caller gets that error rather than the primary-key message. That seems reasonable, because writes to a dead realm should fail that way anyway. During construction the call is still ignored.

ColumnInfo in this library takes only the column count in its schema-reading constructor and expects subclasses to support copying. RealmEducationalRecordUpdateDetailColumnInfo therefore calls super(2) and gains a package-private copy constructor that takes a source and a mutability flag. It also gets a protected copy(boolean) override that returns a new instance built from this one. The copy constructor calls copy(src, this), so I still need to check that the class's two-argument copy moves both postIdIndex and educationalRecordsIndex. Otherwise a copied column info would carry zero indices and every read would hit the wrong column.

The list setter keeps its structure. If the incoming list and the stored list have equal lengths, it overwrites slot by slot. Any other length, or a null value, clears the list first and then adds. While the object is under construction, unmanaged items are first copied into the realm, and the early return still applies when default values are off or the field is excluded. Only the way the row key is fetched changes, now through realmGet$proxyState().getRow$realm().getObjectKey(). In copyOrUpdate, frozen objects still skip the shortcut, and objects from another thread are still rejected before the path comparison.

The first test is simply that the module compiles. Beyond that, a test should check four things. First, setPostId on a managed object outside construction throws RealmException with the exact message. Second, educationalRecords round-trips, covering both the equal-length overwrite and the clear-and-add path, including null. Third, copying an object from a realm on another thread still raises IllegalArgumentException. Fourth, a column info produced through copy(boolean) reports the same two indices as the original.